On the classification screen, pull-to-refresh keeps spinning forever when the user has no assigned node or when their top node is not a shop node. The refresh indicator should stop in these cases too, so the screen does not look stuck loading.

In the response handler of ClassificationVModel, the code branches on goodsClassitfyBean.getIsEntrance(). When it is 0 it calls GetAllNode() and returns. When it is 1 it shows a toast and sets NodeName to the "contact support" text, then returns. Both early returns skip whatever later code probably calls bind.refreshLayout.finishRefresh() once the class list is built, so a pull-to-refresh that ends in one of these branches never finishes. The simplest fix is to call finishRefresh() just before each early return.

I could restructure the handler so there is one exit point, or finish the refresh at its very top. But finishing it before the list is built would change timing for the normal path. Local calls keep the main flow as it is. GetAllNode() shows a dialog asynchronously, and the spinner does not need to wait on it. I still need to check whether error paths outside this handler also leave the refresh running. A test should confirm that for isEntrance 0 and for isEntrance 1, refreshLayout ends its refresh.